The data-binding mapper for the "mine" module pairs its eleven layouts with bare integers like 2131558483 rather than with the layout resources they are meant to be. Those numbers are tied to a single resource table. If a layout is added, removed or renamed, the numbers can shift and quietly point at the wrong layout, and a reader can't tell which layout a given number means. The mapper should refer to each layout by name so the mapping stays correct across resource changes and is readable. The same fix belongs in the other modules' mappers.

Right now this mapper fills two tables in static initializers, and both use hardcoded resource integers. The first is layoutIds, a SparseIntArray sized for 11 entries, which maps each layout id to a local LAYOUT_* constant. The second is sKeys, a HashMap from tags like "layout/dialog_mine_delete_account_0" to the same ids. The numbers sit in runs: 2131558483 through 2131558485 for the three dialogs, 2131558648 through 2131558652 plus 2131558655 for the fragments, and 2131558773 and 2131558774 for the two product items. Nothing in the source ties them to the resource generator, so the compiler can't catch a mismatch.

The underlying problem is that layout ids are assigned when the resource table is built. Adding or removing any layout can renumber its neighbours. After that, the mapper would send an inflated view to the wrong binding class, or fail to find a binding at all, and nothing would be reported at build time. The tag strings in sKeys already say which layout each entry means, so a literal number that drifts away from its tag is an inconsistency waiting to happen.

My plan is to replace every literal with the matching R.layout reference, whose name I take from the tag string or the LAYOUT_* constant. That turns the link into a compile-time reference: a renamed or deleted layout breaks the build instead of misbehaving at runtime. The other approach the code hints at is keeping the numbers and adding a comment beside each, as some sibling mappers do. That documents the problem without fixing it, so I'm not doing it. I also keep the local constants and the SparseIntArray and HashMap capacities as they are, because only the keys and values that are resource ids are wrong.

A few names need care. LAYOUT_FRAGMENTMINEMEMBERSHIPCENTER2 corresponds to fragment_mine_membership_center2, and LAYOUT_ITEMMINEMEMBERSHIPPRODUCTV2 corresponds to item_mine_membership_product_v2, with an underscore before v2. The tags spell both out, so I'll copy from the tags rather than rebuild names from the constants. LAYOUT_FRAGMENTPAYMENTSUCCESSFUL lacks the "mine" prefix, and its layout is fragment_payment_successful. Another binding elsewhere, FragmentPhotoWallSettingPhotoBinding, also inflates 2131558655, and that becomes R.layout.fragment_payment_successful. That sharing is unclear to me but I'm not changing it here. Each layoutIds key must keep pointing to the same local constant, and each sKeys tag to the same layout, so the switch logic later in the class still gets the same case values.

This file has to resolve R. If it isn't already imported or in the same package, I'll need to add the app's R import, as some sibling files do with com.alrenix.xbjbox.R. The same substitution applies to the other modules' DataBinderMapperImpl classes and the separate layout-id registries, including the one that goes through AppHelpers.putPair. The change should cover all of them, not just this module.

A test should check, for each layout, that layoutIds.get(R.layout.x) returns the expected LAYOUT_* constant. It should also check that sKeys maps every tag to the R.layout value of the layout named in that tag. Checking that the number of entries in each table is still 11 catches a dropped or duplicated line. Inflating one bound layout of each kind would confirm the right binding class comes back.